Coroutine launches across our view models and screens go through a CoroutineLauncher wrapper. It lives under different packages in different places, coroutines and async, and is called with positional magic arguments (null, 0, mask 3). Launches should go directly through the standard kotlinx coroutines API with explicit arguments, so the call sites are readable and consistent.

In TabDetailAction, kind 0 shows the loading indicator and, if the tab id is non-empty, starts LoadTabJob in the view model's scope. It does this through CoroutineLauncher.launch$default, passing null for the context, 0 for the start mode and a trailing 3. That trailing value reads as a default-argument mask telling the launcher to fill in the first two parameters. So the effective call is an ordinary launch with an empty context and default start, but nothing at the call site says so. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm choosing that over keeping the wrapper or repairing its package split, because the wrapper adds nothing and the other launch sites get the same rewrite.

The behaviour should stay the same. The job still runs in viewModelScope, and the empty-id path still launches nothing while leaving the loading indicator up. That gap is not mine to fix here. Once no callers remain, the CoroutineLauncher imports go. Whether the launcher classes themselves can be deleted still needs checking. A test should confirm that a non-empty id starts LoadTabJob exactly once and an empty id starts nothing.